PeoplePresenter refers to the RxJava subscription handle by an unreadable type name, g.b.g0.b_2, both in its map of pending requests per Member and in its observer's onSubscribe. It should use the real RxJava Disposable type so the code reads clearly and matches the presenters and helpers around it.

PeoplePresenter keeps one pending request per Member in the HashMap named subscriptions. The observer's onSubscribe stores the handle it receives under that member, and the class comment says Member equality decides what counts as a duplicate. The value type is written as g.b.g0.b_2, a name that is unclear and hides what it is. In the related classes the same name is being replaced by io.reactivex.disposables.Disposable, in LifecycleSubscriber.onSubscribe, MainPresenter.FlowObserver and FirebaseTokenHelper. So b_2 is probably Disposable, and onSubscribe has to take that type to match the RxJava observer interface.

I change only the two type references and write them fully qualified, as the file already does, so no import has to change. The put logic, key semantics and removal on success or error stay the same. Once it compiles, a check should confirm that the handle from onSubscribe still ends up stored under its Member.